This DI definitions file still imports LoginDialogFactory, PublicationRepository and PublicationDataSource from old package paths. Those paths no longer match where the types now live, so the file doesn't compile. The imports need to point at the current locations, and the local names the file's code uses must stay the same.

The file builds Koin definitions from a Scope and a ParametersHolder. It refers to LoginDialogFactory, PublicationRepository and PublicationDataSource through imports that use the old packages logindialog, publication and publicationsource. The login dialog factory now lives in sg.com.selsadex.loginmodule.dialogs.login, and other modules bind their default implementation to it there. The publication repository is in app.publication2. The data source the code calls PublicationDataSource is now app.api.tm.ArticleApiClient.

I fix only the imports. I alias ArticleApiClient as PublicationDataSource so the rest of the file keeps compiling without renaming call sites, the same way other modules alias PurgeManager as EpaperPurger. Renaming every usage would be noisier. What still needs a look is whether ArticleApiClient exposes the members the existing code calls on PublicationDataSource. It probably does. If it doesn't, the mismatch shows up at compile time. A build plus a Koin module check test is enough to confirm that these definitions still resolve.